The exit dialog's touch handling and logging refer to libGDX types through short, unclear names: the listener base is `g`, the event parameter type is `f`, and logging goes through `com.badlogic.gdx.g.a`. These read like nothing and do not line up with the scene2d input API the rest of the UI is moving to. The yes/no dialog should use the standard scene2d input listener and event types and the usual application logger, matching the other UI classes. Its behaviour must stay the same.

Today the dialog adds an anonymous subclass of `g` with a `touchDown(f event, …)` override. When `painter.canShowUIElement()` is true, it builds a rectangle over the left half of the sprite. A hit there logs "yes" under the tag "draw5" and removes the dialog. A hit on the right-half rectangle logs "no", calls `painter.exitApp(null)` and then `setUiElementShown()`. The problem is not that this logic is wrong. The problem is that the listener, the event and the logger are referenced through names nobody can read or search for, and the other UI classes are being switched to `InputListener`, `InputEvent` and `Gdx.app` at the same time.

I only swap the two imports, retype the anonymous class and its `touchDown` parameter, and point both log calls at `Gdx.app.log`. I keep the tag and messages as they are. I am deliberately not touching the rectangle maths, the `sprite.d()/e()/f()/g()` calls, the `math.j` type or the `b_2` base. Renaming those is a wider sweep, and those names still resolve as they are. The override has to match `InputListener.touchDown` exactly, or `@Override` will fail to compile, so the signature needs care.

The rest of the method keeps its current behaviour, so a check should pin down three things. A touch on the left half still logs "yes" and removes the dialog. A touch on the right half still logs "no" and calls `exitApp`. Nothing acts while `canShowUIElement()` is false. I still need to look through the project for any remaining references to the old `f`/`g` types.